The personal-list screens are only checked for their text. Nothing verifies how they look. In the fans list, a user with no profile picture should still get a placeholder image in the avatar slot instead of an empty space. In the liked-works tab, each show cell on a 720 px wide screen should have its cover fill the cell's width inside the padding, be at least as tall as it is wide, and show the small icon beside the play count. Without tests for this, regressions in these layouts go unnoticed.

PersonalListsTest currently drives the fans list and the liked-works tab through their behaviour. For fans, it reads the name and follow-button text of two rows and clicks follow. For likes, it waits until the first tab's observableList holds two entries, checks that the first is a ShowGridItemViewModel, and then switches pages. Neither check looks at images or measured sizes, so a broken placeholder or a collapsed cover would pass.

For the fans rows, neither test user has a picture. The avatar ImageView with id mark should therefore hold the placeholder drawable, and I can assert that getDrawable() is non-null on both rows. For the liked shows, sizes only exist after a layout pass. I call AppScreens.layOut on the ContainerActivity behind likes.getRoot() and collect the cells with the rows helper using item_show_three_list_views. There should be exactly two cells. The cover view has no id I can look up, so I read the binding's generated mboundView1 field through AppScreens.field on DataBindingUtil.getBinding(cell). That name is tied to the generated binding and may break if the layout changes. It is still more direct than walking the child hierarchy by index.

For each cell, I assert three things. The cover's width equals the cell width minus its left and right padding. The cover's height is at least its width, which allows a taller-than-square cover without pinning an exact ratio. The ImageView found by item_show_three_list_views in that cell, which I take to be the play-count mark, has a drawable. I need imports for assertNotNull, ImageView and DataBindingUtil. The layout step must come after the await on two items, otherwise there may be no cells to measure.